Several Robolectric test classes each carry their own copy of the same small helpers: storing a login the way the app's log-in screen does, reading a TextView's text by id, tapping a view and idling the main looper, and building an extras Bundle. In the recharge tests this duplicates the login and text helpers. The copies differ in name and shape (login versus logIn, one taking no arguments), so they are easy to let drift apart. The recharge tests should rely on one shared version of these helpers, with the tests themselves behaving exactly as before.

The recharge test class currently defines a static login(phone, password). It calls the data manager's api.login with an empty third argument and blocks for the token. Then it stores the token, the logged-in flag and the account through SetMealUtils. The class also defines a static text(View, int) that casts the found view to TextView and returns its text as a string. SchoolRoomTest, PeriodicalTest and HomeMessageTest hold near-identical copies. SchoolRoomTest's logIn() takes no arguments and hardcodes 13800000001 and 123456. Others also repeat tap and extras. The duplication is the problem: the login steps must match what LogInActivity does, and keeping four copies in step is fragile.

All of these classes extend AppTest, so the common base is the natural home. HomeMessageTest already calls a two-argument logIn(phone, pwd) from within its own logInStored. So I standardise on logIn(String, String) in AppTest, next to text(View, int), tap(View) and extras(Object...). I'm not making a separate utility class, because the tests already pull click, waitFor and open from the base without qualification. In this file I delete both local helpers and rename the five login calls to logIn with the same phone and password pairs. The SetMealUtils import goes too, since nothing else here uses it.

Some details need care. The shared logIn has to do everything the removed version did: the login call with an empty third argument, setToken, setLoggedIn(true) and setAccount(phone). Otherwise the VIP test that logs in as 13900000002 could behave differently. The shared text must accept any View parent, because callers pass item views as well as activity roots. HomeMessageTest's logInStored also stored a PWD value. I still need to check whether its callers are moved onto something that keeps that, so that behaviour is not silently lost. Every test class that loses a helper must see the base version with a matching signature; a leftover local copy would just shadow it, and a mismatch would break compilation. The now-unused imports in each file should go as well.

No test logic changes, so the check is simple. The whole suite should compile and pass unchanged, especially the recharge tests that depend on the logged-in state and on reading text from recycler rows and dialogs. If the shared login missed a step, the VIP-confirm and order-history tests are probably the first to show it.